The onboarding data module's Koin definitions no longer compile. Several imports point at packages where the onboarding local models, the local storage implementation and the result-holder mapper do not live. The `ObjectMapper` and `ListMapping` definitions also name those generic types without any type arguments.

I want the module to build again against the types as they are actually laid out. Every definition must keep its existing qualifier name so the mapping chain resolves exactly as before. The onboarding feature must still get its local storage and mappers wired up at runtime.

The module registers the onboarding mapping chain as Koin factories, each under a string qualifier. Most qualifiers also have a twin whose name appends "Platform" and `ObjectMapper::class.java.name` (or the `ListMapping` equivalent). The chain runs from the `CartDomainPair` result holder, through `LocalToDomainOnboardingMapper` and a `NullSafeListMapper`, to `LocalToDomainOnboardingPageMapper`. That page mapper in turn pulls the template, behavior and theme mappers. Each factory is declared as `factory<ObjectMapper>` or `factory<ListMapping>`. Both are generic types, so Kotlin rejects them with no type arguments. On top of that, the imports for `LocalOnboarding`, `LocalOnboardingPage`, `OnboardingLocalStorageImpl` and `CartDomainPair` refer to locations that no longer match where those types are.

For the imports I point at the real homes. These are `onboarding.data.model.LocalOnboarding`, the page JSON model `LocalOnboardingPageJson`, `DefaultOnboardingLocalStorage` in `onboarding.data.localstorage`, and `CartDomainPair` in `common.mapper`. I import the page model as `LocalOnboardingPage` and the storage as `OnboardingLocalStorageImpl`. That way the body, including the storage definition further down that probably uses the old name, keeps reading the same and I avoid touching every use.

The aliasing also matters for type agreement. `LocalOnboarding.pages` is a `List<LocalOnboardingPageJson>`, so the `NullSafeListMapper<OnboardingPage, LocalOnboardingPage>` has to be over that same element type. Otherwise `LocalToDomainOnboardingMapper` and the list mapper would not line up.

For the factory types I use star projections, `ObjectMapper<*, *>` and `ListMapping<*, *>`, rather than spelling out each concrete pair. Koin keys a definition by its KClass plus qualifier, and generics are erased. So the star-projected declaration registers under the same key the raw one was meant to, and callers asking for a specific `ObjectMapper<A, B>` with the right qualifier still resolve.

Writing the full types would add many long, error-prone signatures for no gain in resolution. It would also still not catch a wrong qualifier, which the module's own comment warns only shows up when Koin resolves. The `get(named(...))` arguments inside the factory bodies keep inferring their types from the constructor parameters. That should be fine, though I still need to check that each mapper's constructor parameter type matches what is registered under the referenced name.

The qualifier strings themselves must not drift. `ObjectMapper::class.java.name` and `ListMapping::class.java.name` are unaffected by type arguments, so the "Platform" variants keep their names.

This module is only one piece. The same compile breakage exists elsewhere. Dagger providers whose `ProviderContract` takes a `ListMapping<...>` need `@JvmSuppressWildcards` so the generated Java signatures match. The standalone Koin factory objects (for the user, HTTP error, TalleVik, authorization and connection-info mappers) should declare the `ObjectMapper` or `ListMapping` interface they return rather than the concrete class, so they fit the same keys as the rest. The permission module refers to an unclear type named `a` and needs the real `Permission` type. The onboarding model classes themselves have to exist in `onboarding.data.model`.

A test should start Koin with `onboardingDataModule` and its dependencies and resolve every qualified definition, both the plain and the "Platform" name. At minimum it should resolve the head mapper under `onboardingPoqResultMapperName`, so the whole chain is constructed. Mapping a small `LocalOnboarding` with one page whose optional fields are null would additionally confirm that the page mapper supplies defaults and that the list mapper handles the page type.